The series screen's fragment names its state as if it showed episodes and seasons. In fact it shows a grid of series, a list of sort options, and a delayed info-panel task. The fields for the grid's adapter, results, focused position and loader, the sort-option list, and the field named like a media player all mislead anyone reading the fragment, its listeners or its tests. Please rename them to match what they hold, in the fragment and everywhere that uses them. Behaviour, preferences and key handling must stay exactly as they are.

Today the fragment builds a VodAdapter into episodeAdapter and feeds it episodes, a RealmResults that loadEpisodes fills from querySeries for the selected category. It stores the grid's focused index in episodePosition and keeps the result of AppHelper.getOrderOptions in seasons, which then feeds the SortListAdapter on the sort spinner. It also has a field called player whose type is an n_2 runnable. FocusListener uses that field only to debounce. It removes the previous runnable from the handler and posts a new one after 250 ms, so the info for the last focused series loads. None of these names describes the data. No seasons or episodes are involved, and nothing plays.

The cause is just naming. The names read like an episode browser, but the code is a series grid with sorting. The type name n_2 is unclear, and I keep it, because the field's name is what misleads. I considered only adding doc comments, but every call site in the listeners and tests would still read fr.episodes or fr.player. A plain rename fixes the problem where readers meet it. So the new names are seriesAdapter, seriesList, seriesPosition, sortOptions, pendingInfoTask and loadSeries.

The rename has to reach every reference, since these are public fields read from other classes. FocusListener sets the position, reads the focused SeriesModel from the list, and swaps the pending task. SeriesReloadCallback, OrderSpinnerListener, ActionDispatcher and refreshContent all call the loader. RealmChangeListener reads the adapter; its local variable can keep its name, because only the field access matters. RefreshAction posts an info task for the first item when the results are non-empty. SeriesTest reads the list and the position. The comments in the fragment also name loadEpisodes and episodes: the selectedCategory doc, the filter doc, the onCreateView comment, the spinner comment and the key-handling note that the list must be non-null. I update them too, so they don't point at names that no longer exist.

Behaviour must not move at all. The "series_order" key and its default of 1 stay shared between the spinner and the query. The left-key check stays position % 5 == 0, the up-key check stays position < 5, and the paging bounds stay the same: page back when the position is greater than 10, page forward when it is below size − 11, in steps of 10. The order in onCreateView matters too. reloadCategories runs before the adapters are built, so seriesList is already set when the VodAdapter takes it, just as episodes was.

One thing to keep in mind: the renamed names must not clash with existing members, and the fields must stay public, because other classes and the tests read them. A quick search for episode and season in the fragment's collaborators should turn up any reference I miss. The compiler will catch the field and method uses, but not comments.

For tests, I don't expect new ones. The existing SeriesTest cases should pin the behaviour once they refer to the new names. Fast-forward moves the position to 10 and then 20, and on a 24-poster grid it stays at 20. Rewind brings it back to 10, and the title then matches the grid name at index 10. The favourite long-click toggles isIs_favorite on the item read from the list. If these pass unchanged apart from the renamed fields, the change is a pure rename.